World map icons pull their icon id from a loaded object through a method and field whose names, resolve and iconId, no longer say what they do. The object's class now names them for what they are. WorldMapIcon2 needs to follow that renaming so the file builds again and reads the same way as the class it uses. How icons load and refresh should not change.

Today both load and refresh call ValueType.loadObject with the scaled elementId, then call resolve(577239947) on the result and read its iconId field. They scale that value by -1690608503 and store it in this.iconId. The class behind that object has had its members renamed to applyTransform and mapElementId, because the old names did not fit what the method and field represent. That means this file no longer compiles against it. The fix is to switch both call sites to the new names. I keep the same argument, the same multiplier and the same short guard values (4878 in load, 6804 in refresh). Everything after that stays as it is: createElement, the getMapIconSprite lookup and the x/y update.

I don't add a shim that keeps resolve and iconId alive as aliases. Two names for one member would only bring back the confusion the renaming removes. Other callers of resolve or iconId on that type probably need the same update, so I still need to search the project for them. A test should check that an icon loaded or refreshed from a known elementId gets the same iconId and sprite as it did before.